Several of our hand-written Java classes call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their null checks. The dependency factory does this, and so do a number of click, key and chronometer listeners and activities. That class is an implementation detail of the Kotlin runtime. It is not an API we should lean on: it can change or move between Kotlin versions, and it ties plain Java code to stdlib internals. I want these checks to go through a helper the project owns, with the same behaviour when a value is null and when it is not.

Right now the dependency factory builds each object by id. Along the way it calls `Intrinsics.checkNotNullParameter` on values pulled from other providers: the `database` before it gets the `CallDao`, `gson` and `client` before it builds Retrofit, and the `TimeUnit` used for the OkHttp connect, write and read timeouts. It also calls `Intrinsics.checkNotNullExpressionValue` on the result of `create(...)` for `InterfaceAPI`. The classes that need changing are the ones that call Kotlin's internal class straight from Java; nothing in them misbehaves today.

The file already uses Dagger's `Preconditions.checkNotNull`, and I could fold the Kotlin checks into that. I'd rather not, because that would change the exception message when a null slips through, and the labels like "database" or "create(...)" would be lost. Dropping the checks would change behaviour too. A small project-owned helper keeps the same semantics and labels, so every call site can swap over one for one. The helper needs parameter and expression variants. The other files also need `checkNotNull`, `areEqual` and an uninitialized-property throw for `writeLog`. One thing still needs a look: this file imports the helper from `kotlinsupport` while the other classes import it from `runtime`. Both imports have to name the same package to resolve to the one real class, or one of the files won't compile.

The same swap has to reach every remaining user of `Intrinsics`, including the files I haven't touched yet. After that, a search should turn up no imports of it. A test should pin down that each helper method leaves non-null values alone. It should also check that a null throws the same exception type as before, with a message that names the label passed in, such as "database" or "create(...)".